The home screen calls its popup host, menu tiles and native ad slot through helpers with opaque names like `y2.f_2.f` and `w3.c_2.b`. That makes the screen hard to read and maintain. These calls should go through clearly named home-screen entry points, and rendering must stay exactly the same.

In `InfoPopupContent`, once the info icon and the remembered `HomeScreenContent` lambda are built, the popup is shown by calling `y2.f_2.f` with the modifier, the popup state, the icon, two `0L` values, the content, the composer and 196608. The name tells a reader nothing about what it does. The sibling `HomeScreenContent` has the same problem with `w3.c_2.b` for each tile and `u0_2.c` for the ad slot. I want a `HomeScreens` holder in the `homeui` package, next to `PopupMessageState`, with a `PopupHost` entry point. I am choosing that over renaming the old helpers where they live, because call sites then read as home-screen building blocks.

The argument list and the composer flag 196608 stay exactly as they are, so recomposition and skipping behave the same. `PopupHost` should forward to the existing implementation unchanged. It still needs a check that the other callers of these helpers move over too. A test should confirm the popup still opens with the info icon and the full home content.